Robolectric UI tests that tap views through the shared test base class can have taps silently dropped. The app's click debounce compares wall-clock time, not the shadowed system clock. Flows that need several quick taps, such as ticking the agreement and then pressing login, must register every tap.

Right now `tap` in the abstract `AppTest` advances `ShadowSystemClock` by two seconds before `performClick`, then idles the main looper. The comment assumes this lets `DataUtils.isClick` through. But the debounce is wall-clock based, so advancing Robolectric's clock probably changes nothing it reads. Two taps made within real milliseconds of each other look like a double click, and the second is ignored. The new login flow taps `iv_xieyi` and then `btn_login` back to back. The login tap would likely be swallowed, and `waitUntil(login::isFinishing)` would never become true.

I can't make the clock move for `isClick`, so I reset its state instead. Through reflection, I set the static `lastClickTime` field on `DataUtils` to 0 before each tap, and wrap any `ReflectiveOperationException` in an `AssertionError` so a rename fails loudly. I keep the clock advance for code that does use `SystemClock`. This depends on the field being a static long with that exact name, which I should confirm. The login flow test pins this down: both taps must take effect, a token must be stored, the User row must be saved, and MainActivity must open.